The payment screen no longer builds against the reworked custom keyboard, the split-box code field and the pay-method model, whose listener and accessor contracts have changed. The verification-code panel still needs to work as before: digit keys type into the code boxes, the delete key removes the last character, and the send-code button is enabled only once at least four digits are entered. The synthetic "add bank card" entry in the payment method list must still send the user back to method selection instead of starting a payment.

Right now initSplitBoxKeyBoardView hands CustomKeyBoardView a ClickKeyBoardListener with onClick(char), which forwards straight to splitBoxEditTxt.sendKeyAction. It also gives SplitBoxEditText an OnTextWatcherListener with five callbacks: selfEvent(length, input) toggles sendCodeBtn, onInput calls refresh, onDelete calls deleteStr, onHide calls back(), and onCustom does nothing. The views now expose narrower contracts. The keyboard reports a single changeVaule(String value, boolean isDelete), and the text field only reports afterTextChanged(String input). The old overrides no longer match, so this file fails to compile.

I map delete handling onto the keyboard listener. When isDelete is true I call deleteStr, and otherwise I pass value.charAt(0) to sendKeyAction. That assumes the keyboard never sends an empty string for a non-delete key, which I still need to confirm in CustomKeyBoardView. The send-code rule stays at input.length() >= 4. The listener type is imported under the name CustomKeyBoardView$ClickKeyBoardListener, because that is the name the keyboard view now offers. The name form is unusual, and why it is written that way is unclear. The new watcher has no hide or refresh callback, so back() is no longer reached from keyboard hide here. I need to check whether the panel still closes some other way.

In the pay-method click handler, the -1 marker for the add-card entry is now read from getResId() rather than getId(). I still need to check that getDealPayMethodList stores -1 in that field, or real methods could be mistaken for it. A test should cover these behaviors. Typing four digits enables the button and three does not. Delete shrinks the input. Tapping the -1 entry calls selectPayMethodClick and does not pay.